MediaPlayerServiceImpl still checks its @NotNull parameters through a local helper, unnamed.Intrinsics, called with an unclear single-letter method f. Other classes in the project use yet other local helpers for the same job, such as KotlinIntrinsics, KotlinChecks, KtIntrinsics and ParamChecks. This makes the code hard to read and duplicates a facility the Kotlin runtime already supplies. The service's parameter checks should go through Kotlin's standard runtime null-check, the same way the rest of the codebase is being moved. Each parameter should be checked under the same name as today, and the service's behaviour should not change.

Right now every public entry point in MediaPlayerServiceImpl that takes a @NotNull argument starts with a call like Intrinsics.f(context, "context"). The Intrinsics here is imported from the unnamed package, not from the Kotlin runtime. Its method name f says nothing about what it does. From how it is used, with a value and the parameter's name, it is probably a parameter null-check that throws when the value is null. Its exact behaviour still needs a look. The methods that use it include the loading-view factories, createExoMonitorManager, createExoSetSurfaceBugRendererFactory, the player-creation method that takes an init function, createProgressCallbackJob, createZebraVideoController, getZBAudioPlayServiceByIBinder and startExoBandwidthMonitor.

The same job is being done by several local look-alikes across the project: KotlinIntrinsics, KotlinChecks, KtIntrinsics and ParamChecks. The other classes being changed alongside this one all move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the real need is consistency, and one recognisable helper instead of several opaque ones. kotlinx.coroutines and kotlin.jvm.functions are already imported here, so the Kotlin stdlib is on the classpath and depending on it adds nothing new.

The local helper could be renamed, or given a better method name, but that would keep a duplicate of a standard facility. Objects.requireNonNull is another choice. It would throw the same exception type with a different message, though, and it would not match what the other classes are moving to. checkNotNullParameter is the call Kotlin-compiled code uses for exactly this, so it is the natural target.

The change itself is mechanical. I swap the import of unnamed.Intrinsics for kotlin.jvm.internal.Intrinsics and rewrite each f call as checkNotNullParameter, with the same argument and the same name string. Keeping the simple name Intrinsics means the call sites read cleanly. Because both classes share that simple name, I have to remove the old import, not just add the new one, or the file will not compile. Parameters marked @Nullable must stay unchecked. videoMonitor in createExoMonitorManager is passed through as it is, and the comment there says it may be null. In createProgressCallbackJob the interval is a primitive long, so only the two function arguments get checks.

Once this class and the others no longer use unnamed.Intrinsics, it and the other duplicate helpers may have no callers left. Whether they can be deleted still needs a project-wide search. Each f call must map to checkNotNullParameter and not to some other Kotlin intrinsic, which I will confirm if f turns out to do something else. I also need to check that no other file still calls Intrinsics.f from the unnamed package before removing that class.

A test should pin down that each of these methods, given null for a @NotNull parameter, throws from the standard check and names the right parameter, for example "context", "init" or "iBinder". createExoMonitorManager should still accept a null videoMonitor. Non-null calls should behave as before: the right views, factories and jobs come back, getZBAudioPlayServiceByIBinder still returns null for a binder that is not a LocalBinder, and startExoBandwidthMonitor still reaches ExoBandwidthMonitor.start.